The logarithm problems, such as the sum expansion log_b(x) + log_b(y), store each log term as a Division. That reads as "base over argument", which is misleading to anyone working on this code. Log terms should be modelled by a type that plainly names them as logarithms, with no change in behaviour.

Today LogSumExpansion takes two Division objects. The solution reads the shared base from getStart().getFirst(), builds a Product of the two second parts, wraps that pair in another Division and simplifies it. So Division is really acting as a (base, argument) logarithm pair. The name hides that, and it leaks into code such as Product's dot-rendering check and the flatten rules' instanceof tests. I plan to replace it with a dedicated LogarithmExpression type throughout. Subclassing or wrapping Division would keep the misleading name alive in the LogExpansion fields and getters, which every subclass and generator depends on.

This file changes in three places: the import, the constructor signature and the result construction. Null checks via Preconditions stay. Everything that referenced Division has to follow, including LogExpansion, the generator, LogRule, the toNumber methods, and the instanceof checks in Product, SumFlattenRule and ProductFlattenRule. If one of those checks is missed, log terms would probably be misclassified or rendered wrongly. A test should confirm that a generated sum expansion still simplifies to the same value and that null arguments are still rejected.